The room-games tests tap the win-notice banner (the jewel-box popup) and the PK banner as soon as each popup is showing. At that point the banner is still sliding in from the left. A real user would not tap a moving banner, so these taps can land off-target or act on a half-placed view. The tests should wait until each banner has come to rest before tapping it, the way a user would.

Right now the jewel-box test waits only for `banners.jewelBoxPopup` to be non-null and showing, then taps `R.id.svga_channel`. The PK test waits until `pkPopup180` is showing and its `R.id.container` has a width greater than zero, then taps that container. Neither test waits for the slide-in animation. A positive width only means the container has been laid out, not that it is in place, so the tap can reach the view while it is still translated off its resting spot. The notification banner tests are moving the same way: they stop forcing layout with `AppDriver.layOut` and instead wait for the state the user actually sees.

For each banner I look up its `R.id.container` view and use `AppDriver.await` until its `getTranslationX()` is exactly 0. That is the rest position after sliding in from the left. I put the check after the existing showing wait, so the view is sure to exist. Checking the translation is better than adding a fixed sleep, because it follows the animation's real timing. The comparison is exact, so it relies on the animation ending at exactly 0, which is probably true for an animator that runs to its end value. The tests should pin down that the tap only happens once the banner has settled, and that the join prompt and the screen that opens afterwards still behave as before.